The Pusher event router keeps its collaborators in fields called geoService and orderService. Those names don't match the types they hold, a CarTracker and a TrackingPresenter2 that notifies about order changes. Readers who follow an incoming event have to work out what each field really is. The names should say what each one does. Behaviour must not change.

PusherEventRouter keeps a CarTracker and a TrackingPresenter2 under leftover "service" names. onDisconnected calls geoService.reset(). onEvent sends data from a channel whose name contains "private-geo-order" to geoService.updateCarJson, and sends other names containing "order" to orderService.notifyOrderChanged. The names hide that one is a car tracker and the other just forwards order changes. I'll call them carTracker and orderUpdateNotifier, using the same names for the constructor parameters. Renaming the types themselves would spread much further than this class needs, so I won't. The CarTracker interface has a similar mismatch: updateCarJson takes a parameter called location, though it receives car JSON. I'll rename that to carJson at the same time.

This is a pure rename. The check for "private-geo-order" still has to run before the general "order" check, and names that match neither are still ignored. Anything that builds the router, probably through DI wiring, should keep compiling as long as the constructor argument order stays the same. A test should check routing: geo-order channels reach updateCarJson, other order channels reach notifyOrderChanged, unrelated channels reach nothing, and a disconnect calls reset.